The screens' shared header is bound through IncludeHeaderBinding, but the header layout is header_layout, and its binding should be named and shaped to match. Every screen that embeds the header, including the fetch-data screen, should bind it through the matching header binding so the screens stay consistent and build together.

ActivityFetchDataBindingImpl registers no included layouts. The header sits in sViewsWithIds as an ordinary id in slot 1. The constructor binds it with IncludeHeaderBinding.bind when bindings[1] is non-null and passes null otherwise. The abstract ActivityFetchDataBinding declares headerLayout as IncludeHeaderBinding. Other bindings use the same type: ShowDetailsCatchupBinding and GeneralSettingBinding, while the playlist binding and the login binding are new and already use HeaderLayoutBinding. Since the header layout is header_layout, I am switching every user to HeaderLayoutBinding. Its bind casts the root straight to an ImageView, because the layout is only the app logo.

The type has to change in every abstract class field and constructor parameter together with the Impl calls, or nothing compiles. In this file that means the sIncludes comment and the bind call in the constructor. I keep the null guard. The field is marked NonNull but can still get null when the header view is missing, and this change does not alter that. A test should inflate the fetch-data layout and check that headerLayout's root is the header ImageView. It should also check that binding a root that is not an ImageView throws ClassCastException.